Tests that need driver 1001 on the menu must first go through a separate messages helper just to clear the "2 New Texts" alert from the first poll. Any test that skips it can take that alert for its own dialog. Logging in should already leave the phone past that alert, so every test starts at a clean menu.

Today AdHocTest, like SettingsTest and MessageTest, gets its phone from MessageTest.polled. That helper calls ManifestTest.onManifest, waits for a dialog, checks that it reads "2 New Texts", taps OK and waits for MenuUI. A test that goes straight to onManifest or loggedIn leaves that alert pending, and it can pop up over whatever dialog the test waits for next. The fix is to move the alert handling into LoginTest.loggedIn. Before logging in, it checks whether the messages table holds unread ("N") messages for 1001. If so, it dismisses the alert there. If not, it waits for nothing, so it never hangs when no messages exist.

With that in place, polled has no reason to exist. In this file I swap each polled call for ManifestTest.onManifest. SettingsTest and MessageTest get the same swap, and I delete polled and its now-unused Dispatch import. Each test still asserts the same screens as before. The ManifestTest optimize test also gets a clean menu and can check Check Messages alerts without a stale one in the way.